Choosing to keep a video offline from a course's content list only records it in the offline store; the video is never fetched. The stored row is also not reliably filed under its course. A kept video should actually download, appear under the right course, and be counted there once it finishes.

Right now the presenter builds an OfflineDownload with buildDownloadModel and passes it to dataManager.insertOfflineDownload, and that is all. Nothing hands the row to the application's downloadTracker, so Media3's download manager never fetches it. The tracker's onCompleted looks a finished download up by id and files it with store.markCompleted and store.updateCourse under d.courseId. That means the row must carry the right id and courseId. Since courseId is no longer a constructor argument of OfflineDownload, buildDownloadModel has to set it from contentBaseModel.courseId, using -1 when it is absent, as DownloadMapper does.

After inserting, I start the fetch through ValmeraApplication.getInstance().downloadTracker. I pass download.id as the key so the completion callback finds the same row, together with the parsed url and the name. I reuse the shared tracker instead of building another download path, because the completion bookkeeping already lives there. I skip the fetch when text is non-null, because that means a document whose path is already on the device, and I also skip it when url is null. A test should check that a video with a url calls download with that id, that a document does not, and that the stored row has the course's id.